The color wrapper used throughout the compose screens goes by an unclear short name, `z50`. Readers of the thermal policy screen, the performance panel, the settings block and the GPU screens have to guess from context that it wraps a packed color value and offers an alpha-adjusting helper. We want that type to have a descriptive name everywhere it is used, Java and Kotlin alike, including comments that mention it. Nothing on screen should change: every gradient, tint and alpha level must render exactly as it does today.

On the thermal policy screen, `z50` does three jobs. First, it is the element type of a two-slot array that holds gradient stops. Second, `new z50(long)` wraps a packed color long in an object so it can sit in a list. Third, the static `z50.Service(float, long)` takes an alpha and a color and returns a long. The code's own comments describe that result as the same color at the given alpha. The icon gradient uses the primary color plus the primary at 0.8. The policy card is tinted at 0.3, the action card at 0.2, and in the second branch the cards use 0.5 and 0.3. The array becomes a list through `ArrayUtils2.Extended` and is handed to `hf2` for the gradient brush.

Nothing here is broken at runtime. The problem is readability. A reader sees `z50` repeated across many composables, and the comments have to keep explaining what it does. I plan to give the type a descriptive name, `ColorValue2`, and update every reference. I considered adding a wrapper or an alias that delegates to the old type. That would leave two names for one thing and would not remove the unclear one, so a straight rename is cleaner.

The type is used in more ways than this screen shows. In `PerformancePanel` and `GpuScreens`, `z50.Service` also appears with no arguments and is read as a long value. It is assigned to `black`, used as `textColor` and `baseColor`, and passed into `vo4` as an icon fill. So `Service` is both a static field and a static method on the same type, and the rename must carry both across untouched. I will not rename the members in this pass. Changing `Service` as well would widen the change and raise the risk of mixing up the field and the method overload.

The rename also reaches Kotlin code. `GpuScreens` calls `ColorValue2.Service(0.5f, ...)` and `vo4(ColorValue2.Service)`, so the new name must resolve from both languages. `SettingsBlock` has a comment that names `z50.Service` with 0.7, and that text should follow the rename so it does not mention a type that no longer exists. The type's own declaration and any other files that reference it still need a look. I will search the whole project for remaining `z50` tokens. Matching on that token alone could hit unrelated identifiers that merely contain those characters, so I will check each hit instead of replacing blindly. The arguments stay byte-for-byte the same: the alpha floats, the `xt.Builder(...)` color slots (`Activity`, `Controller`, `Fragment`, `Manager`, `Handler`), the `hf2` arguments, and the composer flags. That way the composition structure is untouched.

One edge case is the gradient array. The wrapper objects are stored as values, so the constructor signature must still take a single long and produce something `ArrayUtils2.Extended` and `hf2` accept. The rename keeps that unchanged. Another is the boxed versus unboxed use: callers that want the raw long call `Service(...)` and get a long back, not the wrapper, and that also stays the same.

For testing, a clean build of both the Java and Kotlin sources is the first check, because any reference I miss fails to compile. Beyond that, a screenshot or color assertion on these cards should confirm that the tints still come out at the same alpha values. The faded gradient stop on the thermal policy icon should still be the primary at 0.8, and the dark default fill used for the speed and bolt icons should be unchanged. A final search should find no remaining references to the old name.